The supply/demand details activity builds its "more" popup background from the raw hex literal 0x00000000. Readers have to decode that number to see the background is fully transparent. It should state transparency by a named constant and keep the same dismiss-on-outside-touch behaviour. This matches a wider cleanup of magic numbers across related activities.

When SupplyDemandDetailsActivity shows the "more" menu, it creates a PopupWindow one fifth of the screen wide with wrap-content height. It puts a background on it using a ColorDrawable built from the literal 0x00000000, which it holds in a local variable used only once. The comment explains why: having a background drawable is what lets outside touches and the back key dismiss the popup. The value is correct, but the bare hex hides what it means. The same cleanup elsewhere replaces 8 with View.GONE, 0x0a/0x0b with decimal 10/11, and -1 with IMAGE_ITEM_ADD.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable, which needs an android.graphics.Color import, and drop the one-use local. Color.TRANSPARENT is also 0, so nothing changes at runtime. A test should confirm that tapping outside the popup or pressing back still dismisses it, and that the popup still draws with no visible background.